The profile command's handlers put an explicit cast on every component lookup. The cultivation, skill tree and race lookups, and the rank helper, all cast the result to the type they already ask for. These casts add noise, hide the fact that the store lookup is already typed, and can mask a real type mismatch if a lookup is later pointed at the wrong component type. The lookups should read cleanly and rely on the compiler's own type checking. Behaviour must stay exactly the same, including how missing components are reported.

Each handler in ProfileCmd fetches its components through store.getComponent, passing the ref and a component type taken from something like CultivationComponent.getComponentType(). The result then gets a hand-written cast to the matching class. The same pattern shows up for SkillTreeComponent, RaceComponent, and inside the static rankOf helper. After each lookup a null check runs: the handlers send NOT_READY through sendError, the point-setting path only skips the HUD refresh when cultivation is missing, and rankOf returns an empty raw message.

The casts are redundant on the assumption that getComponent is generic over the component type, so its return type is already inferred from the getComponentType() argument. That is probably the case, because the same cleanup works for context.senderAs(PlayerRef.class) in the duel command, but it still needs a look at the store's signature before I rely on it. If the method is typed that way, dropping the cast costs nothing and gains something. A lookup wired to the wrong type would then fail to compile instead of being forced through a cast. I considered keeping the casts and only reformatting them, or adding a small typed helper in this class. Both keep the noise or add indirection that the typed API already makes unnecessary, so I am simply removing the casts at every call site.

Behaviour should not move at all. The null checks remain after every lookup, so a missing component still produces NOT_READY, a skipped HUD refresh or the empty rank string as before. The race handler still needs both cultivation and race components before it changes anything. The skill points path still calls addPoints with the delta between the target and getAvailablePoints, so a balance of 5 with a target of 2 still means addPoints(-3). A cast on a null reference never threw, so removing it cannot change the null paths.

The same redundant cast exists in the duel command's sender lookup, and I am cleaning it up alongside for consistency. A compile is the main check here. Beyond that, a test should confirm that each profile subcommand still reports NOT_READY when its component is absent. It should also confirm that setting points to an absolute value still lands on the requested balance, and that rankOf returns an empty message for an entity with no cultivation component.